The notification code in the Firebase messaging service sets priority with bare numbers, 0 and 1. A reader cannot tell which level each one means, and an unnoticed change to one of them would quietly alter how notifications show. The priorities should be written so their meaning is obvious, with exactly the same behaviour as today.

Two builder paths in GlynkFirebaseMessagingService set priority with integer literals. In the first, NOTIFICATION_TYPE_APP gets setPriority(0), and every other type gets a sound resource URI plus setPriority(1). In the second, NOTIFICATION_TYPE_MESSAGE gets the sound and setPriority(1), and the else branch clears the sound and uses setPriority(0). In NotificationCompat, 0 is PRIORITY_DEFAULT and 1 is PRIORITY_HIGH. Replacing the numbers with those named constants says what each branch intends and leaves the values passed to the builder unchanged.

I'm keeping this to a straight constant swap. I won't reorder the branches or merge the two paths, and the sound URIs stay as they are, even though the one built from "/2131820580" is fragile. That is a separate concern, and the comment above it already notes it. No other files are changing. I should look for any remaining raw priority literals in this file and confirm NotificationCompat is imported in this file. A test only needs to check that message types, and in the first path every non-APP type, still build at high priority and the other types at default.